The tutorial overlays (screens.TargetScoreScreen and GemGoalScreen) call methods on GameScreen that it does not have. They need atlas regions, sprites bound to actors, a layer above the HUD for popups, and the sprites for target items. Until GameScreen offers them, those overlays cannot build or run.

GameScreen already does most of what the overlays need, but under other names. getAtlas(), loadTexture, loadTextureScaled, placeSprite and placeSpriteScaled cover regions and sprites. The stage field's root sits above the game layer, the overlay and the HUD. The scene field is the BloxGameLayer. The overlays were written against a different set of names: findRegion, loadRegion, loadScaledRegion, bindRegion, bindScaledRegion, getPopupLayer and getItemTextures. I'll add those as thin delegates and leave the existing methods alone. Renaming the existing methods would mean touching every current caller for no gain.

findRegion returns the region from the current theme's atlas, unscaled, which is what the "whiteLayer" fill needs. getItemTextures returns scene typed as BloxGameLayer, which now has forItem. Because it returns the scene itself, an event-level layer that overrides the item sprite lookup is probably respected. The sibling changes to BloxGameLayer, PuzzleBoard and TargetCellGroup mostly follow the same delegate pattern, but setTutorialMode sets isPaused directly and refreshItem loops over the cells itself. A test should check that each delegate gives the same result as the method it wraps, and that getPopupLayer is the stage root.